In AudioRenderer, the write to the AudioTrack passes a bare 0 as the write mode, with a comment to explain that it means blocking. The write path should say plainly that it blocks, and it should drop a leftover local variable that is never used. Neither cleanup should change behaviour.

Right now the decode loop calls audioTrack.write(byteBuffer, byteBuffer.remaining(), 0). A two-line comment says that mode 0 is AudioTrack.WRITE_BLOCKING. The literal works, but a reader has to trust the comment, and the comment and the code could drift apart. Using the named constant AudioTrack.WRITE_BLOCKING makes the call describe itself. That lets me cut the comment down to the part that still adds something: the call returns only after the bytes are queued or the write fails. A trailing comment alone would be a weaker option, because the comment is exactly what I want to stop relying on.

Inside the mismatch branch, `remaining` is set to bytesWritten.intValue() and then not used, so it can go. The check against numOfBytes and the log message stay the same. The constant has the same value as the literal the comment describes, so behaviour does not change. A test should confirm that writes still block and that a short write still logs the mismatch message.